The layout bindings call short, meaningless names on their shared base (E0, C0, w0, y0) when they register the root tag, schedule a rebind, clear and check dirty state. That makes the binding lifecycle hard to read and maintain. The bindings should use the standard ViewDataBinding names instead, with behavior unchanged.

Every binding constructor here tags its root view through E0 and requests a rebind through C0. Each one also overrides w0, which zeroes dirtyFlags, and y0, which reports whether dirtyFlags is nonzero. The base class d already overrides setRootTag and requestRebind and simply forwards the short names to them, so the aliases add nothing but indirection. I'm calling setRootTag and requestRebind directly, and renaming the overrides to executeBindings and hasPendingBindings so they are the real ViewDataBinding hooks. I'm not keeping the aliases as thin wrappers, because they would still hide what the lifecycle is doing.

Once nothing calls E0, C0 or the inflation helper z0, I can delete them from d along with their unused imports. Every binding subclass has to switch in the same step, or the build breaks. I still need to check whether anything else calls z0 or the old names. A test should pin down that a freshly built binding reports pending bindings, and reports none after executeBindings runs.